The list activities and their row view holders are full of explicit casts on every findViewById result. They cast to RecyclerView, SwipeRefreshLayout, Button, FloatingActionButton and, in the holders, to TextView for dozens of note fields. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the long binding blocks harder to read. The casts should go wherever the assigned variable's type already says what view is expected. Runtime behaviour must not change, including how a mismatched layout fails.

In C18's onCreate, the RecyclerView, the plain Button and the SwipeRefreshLayout are each fetched with findViewById and then cast to the type of the field or local they are assigned to. The row view holder does the same about eighty times. It casts to TextView for noteView1 through noteView4, for unitCodeView, and for noteView6 through noteView79. Some of those lookups use the short R.id form and others the fully qualified digital.learningz.R.id form. Every one of these casts restates the declared type of its target. With the generic findViewById signature, where the return type is inferred from the assignment target, they add nothing except redundant-cast warnings.

The fix is to drop the cast wherever the target variable already carries the type. That covers recyclerView, button, refreshLayout and all the TextView fields in the holder. I am keeping the qualified digital.learningz.R.id references as they are. The comment there already explains they resolve like the short forms, and changing them is a separate cleanup that would widen this one for no gain.

One line I am deliberately leaving alone is the fab lookup. There the result is cast to FloatingActionButton but stored in an ImageButton variable. Removing that cast would make inference target ImageButton, so the check would weaken from FloatingActionButton to ImageButton. The comment above it talks about that cast throwing at startup, so the explicit cast is doing real work. C22 has the same ImageButton pattern and keeps its cast too. C12 and C16 declare fab as FloatingActionButton, so the cast goes there. In C16 the comment that spoke of "the casts" needs rewording to "the lookups", since it still describes a real type requirement.

On edge cases, inference does not remove the runtime check. The compiler still inserts a checkcast at the assignment. So a layout where, say, floating_add1 is not a Button still fails with ClassCastException at the same statement. The existing comments that demand a Button, or say each id must exist in bachelors_layout, stay accurate. A missing id still yields null, and the failure still surfaces later on setText or setOnRefreshListener, exactly as before. The one thing I need to confirm is the compile setup. The generic signature only exists from API 26 onward, and I should check that compileSdk is at least that and that AppCompatActivity's findViewById and View's findViewById both resolve to the generic form. Otherwise these lines stop compiling. This probably holds, since the other activities are being converted the same way.

The same mechanical edit has to go through C22, C12 and C16 and the other list activities that share activity_all and the note holder pattern, so the codebase ends up consistent. I want one convention rather than a mix of cast and uncast lookups. Where a variable's declared type differs from the type a comment says is required, I will keep the cast as in C18 and C22.

Since nothing should behave differently, the check is mostly that everything compiles and the redundant-cast inspections disappear. Beyond that, a test should open C18 and confirm that the RecyclerView, refresh layout and button are wired up. It should bind at least one row so that every holder field resolves to a non-null TextView. It should also check that tapping the floating button still opens the download screen. That pins down that dropping the casts changed no lookup and no type expectation.